Our generated-style view binding classes, such as the one for fragment_base_communities, don't use the standard AndroidX view binding API. They implement an interface called ParcelListHelper and find child views through a helper named e_2 under the com.bumptech.glide package. Both names are unclear, and an image-loading library is an odd place to depend on for view lookup. These classes should implement AndroidX's ViewBinding and use AndroidX's own child-view lookup. Callers that expect a ViewBinding can then take them directly, and their behaviour should stay the same.

Right now this binding's static bind method works like this. It sets an id, calls e_2.h(rootView, id) and casts the result to the expected view type. If the result is null it breaks out of the labelled missingId block, and the code after that block reports the id that was not found. The class declares that it implements ParcelListHelper. The comments in the class say that a view found under an id but of the wrong type throws ClassCastException rather than the missing-view error. They also say that lookups stop at the first missing id.

The problem is the dependencies, not the control flow. The lookup helper has a name that tells me nothing and sits under a Glide package. The interface lives in a package called binding and is named like something to do with parcels. Neither name says "view binding". Code that wants to treat these objects as bindings, for example generic fragment base classes, or anything typed against androidx.viewbinding.ViewBinding, can't accept them. Because of this, several modules' binding classes are tied to helpers that have nothing to do with their job.

The fix is to switch each of these classes to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That helper returns null when no child with the id exists, so the existing null checks and the missingId break keep working without change. I could instead call rootView.findViewById on each child. However, findChildViewById is the call the standard binding classes use, and it keeps these files in the shape people already recognise. ViewBinding only requires getRoot() returning a View. Our getRoot returns the concrete root type, such as ConstraintLayout here, and that still satisfies it through a covariant return, though I'll confirm each class's signature compiles.

Several behaviours have to stay the same. The lookup order doesn't change, so the reported id is still the first missing one in the same order. The casts are untouched, so a mistyped view still throws ClassCastException instead of the missing-view error. For mainContainer, the root itself is cast to ConstraintLayout and no lookup is made, so that path stays as it is. I also want the nullability and final-field guarantees described in the class comments to hold. This change only swaps the lookup call, so they should.

This is not a one-file change. The same pattern exists in the other binding classes, including ActivityBrateTroBinding, FragmentRestaurantBookingBinding and ActivityWaitlistStatusBinding in the home and foods modules. Every module that holds these classes probably needs the AndroidX view binding artifact on its classpath, and I need to check each build file. Afterwards I'll search for any remaining references to e_2.h and ParcelListHelper. If nothing else uses them they could be removed, but that needs a separate look, because other code may still call them.

For tests, I'd inflate each layout and check two things: bind returns an object whose fields are all non-null, and that object is an instance of ViewBinding. If I remove one required id from a test layout, bind should fail and name that id. If two are missing, it should name the earlier one in lookup order. If I put a view of the wrong type under an id, bind should throw ClassCastException. Finally, getRoot should return the same view that was passed in.